In the label preview dialog, the Print, Cancel, zoom in, zoom out and Save to Gallery buttons should each do their job when tapped. Today the click handling checks for the old button ids (btnPrint, btnCancel, zoomIn, zoomOut, btnSaveToGallery), but the dialog refers to its buttons by the newer names elsewhere. Each tap should reach the correct branch again, using the naming scheme the other dialogs are moving to, so printing and zooming from the preview behave as intended.

The onClick in LabelPreviewDialogFragment compares the tapped view's id with R.id.btnPrint, R.id.btnCancel, R.id.zoomIn, R.id.zoomOut and R.id.btnSaveToGallery. The same method already looks buttons up by the newer names. The print branch disables ViewIds.printButton, and the zoom branches change the alpha of ViewIds.zoomOutButton and ViewIds.zoomInButton. ViewIds is probably an alias for R.id, as it is in another fragment. So the layout's ids are probably the suffixed "...Button" names now, and the old ids in the comparisons no longer match the views that fire the clicks. If so, the branches can never run and the buttons do nothing. The fix is to compare against R.id.printButton, cancelButton, zoomInButton, zoomOutButton and saveToGalleryButton. The bodies of the branches stay exactly as they are.

I am not going to match both the old and new ids. That would hide the mismatch, and the other dialogs (DataInspectorDialog, LabelSizeDialogFragment) are moving to cancelButton, applyButton and sendEmailButton too. Keeping the names aligned with the layout is the point. I still need to check the preview's layout XML and make sure every old id is gone there, along with any remaining references in other classes. If an old id is left defined somewhere, the code still compiles and a stale comparison stays hidden. A test should tap each button in the preview and check its effect. Print should disable the print button and start the queue, Cancel should dismiss the dialog, the zoom buttons should change the scale and the opposite button's alpha, and Save to Gallery should act on the preview bitmaps.